When the divine infinite sword is used on a block during a thunderstorm, the lightning bolt it summons lands in the wrong place. Its coordinates come only from the x value, so the strike lands away from the targeted block. The bolt should strike exactly at the used position.

In the sword's item-use handler, when world.func_72911_I() reports thunder, the code spawns an EntityLightningBolt at ((int) x + 1, (int) x * 2, (int) x * 2). So y and z are never used, and even the x coordinate is off by one. The fix is to pass x, y and z straight through, cast to double, with no arithmetic. I considered keeping the int truncation, but the arguments are already the block coordinates, so a plain cast is enough and reads clearly. The true return value and the thunder condition stay as they are.

The existing test in SummonAndToolsTest already uses the sword at (1, 2, 3) with world.thundering set. It only checks that one entity was loaded and that it is a lightning bolt. That check passes even with the wrong position. I will capture the value returned by assertInstanceOf and assert that field_70165_t, field_70163_u and field_70161_v equal 1, 2 and 3. Using distinct values on each axis catches any swapped or reused coordinate.